When the download music dialog is dismissed while its host Activity is finishing or already destroyed, its pending border-image and tips-text handler messages are never cancelled. They keep firing and touch a dead dialog, which risks crashes or leaks. Dismissing the dialog should always stop these updates.

Right now dismiss() only calls removeMessages for CHANGER_BORADER_IMAGER and CHANGER_TIPS_TEXT inside the branch that also calls super.dismiss(). That branch needs mContext to be non-null and the Activity not finishing. On JELLY_BEAN_MR1 and later it also returns early when the Activity is destroyed. So in exactly the cases where the window is going away, finishing or destroyed, the queued messages stay on mHandler. They probably reschedule themselves and keep updating views, and they hold references to the dialog and Activity.

The fix is to cancel both message types first, before any of the Activity-state checks, so it happens on every path. Cancelling is harmless even when nothing is queued, and calling it twice is fine. I keep the guard around super.dismiss() unchanged, because dismissing on a dead window is what that guard avoids. A test should call dismiss() with a finishing or destroyed Activity and assert that mHandler has neither message pending afterwards.